The load test helpers build their SQL by gluing values straight into the query text: the table name is spliced into a quoted string literal, and a declaration id is appended to a WHERE clause. That is brittle, since any value with a quote or odd content breaks the query, and it sets a poor example in test code others copy. The queries should pass such values as bound parameters, with the row dumps and assertions producing exactly the same results as today.

Right now `randuri` takes a connection and a finished SQL string, runs it through a plain `Statement`, and collects the first column of each row as strings. Its callers build that string themselves. The dump helper writes each table name into a literal, `'tabel '`, so every row comes out prefixed with the table name and a space. The declaration check appends `db.getId()` after `WHERE id = `. Both work only because the current values are harmless. Nothing escapes them, so a quote in a value would change the query.

I want `randuri` to accept trailing varargs values, prepare the statement, bind each value with `setObject` at position i + 1, and run it, with the `ResultSet` nested in its own try-with-resources. Callers that pass no values keep working as they do now, such as the count query, because an empty varargs array binds nothing. The table name after FROM cannot be a parameter, since identifiers cannot be bound. It stays concatenated from the fixed `TABELE` list. Only the value in the SELECT list becomes a placeholder. I rewrite it as `? || ' ' || ...` so the output keeps its current shape of name, space, JSON. A single `? || ' '` should leave PostgreSQL enough to treat the parameter as text. If it doesn't, I'll add a cast. For the id, `setObject` with whatever `getId()` returns should map onto the id column.

No other files need to change. The existing tests are the check. The dump comparison between the two databases must still match row for row, including the table-name prefix. The declaration assertion must still return exactly one row matching the concatenated fields.